On a device with no app that handles market links, such as an emulator or a device without a store, calling AppHelper.openPlayStore crashes the app. The call should quietly do nothing in that case, so users are never thrown out of the app.

Right now openPlayStore builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it directly to context.startActivity. When nothing resolves that URI, startActivity throws ActivityNotFoundException and the app dies. That is the whole cause. The dashboard's rate handlers probably have the same issue, and their comment refers to "moreapp" as the model to follow, so the behaviour should be the same everywhere. I will catch ActivityNotFoundException around the call and do nothing. I considered resolving the intent up front with resolveActivity, but that adds a second code path and package-visibility concerns. A browser fallback would change what the user sees. The spec is "does nothing", so I will say that in the Javadoc.

I will catch only ActivityNotFoundException so other failures still show up. The Context may not be an Activity, and that case is left as it is now. A test should start the screen under Robolectric with activity checking enabled, tap each entry point, and assert that nothing starts and the activity does not finish.